The array transcribers pass bare magic numbers (-1, 6, 1, 2) as query literal types to the AbstractTranscriber constructor, and also use 0 and 1 as the supported comparison operator bits. Readers cannot tell what these values mean, and nothing keeps them consistent with the protocol's definitions. The values should be expressed through the protocol's named definitions so the intent is readable and stays in sync.

Right now BytePrimitiveArrayTranscriber calls super with -1 as the literal type. The javadoc notes that it takes -1 where the other array transcribers pass fixed arguments. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. The sibling array transcribers do the same with other raw numbers. Long, short and char arrays pass 6 and 1. Double and float arrays pass 6 and 2. The SQL date, time and timestamp arrays pass -1. The comments in the SQL time and timestamp classes ("operators 0 and 1") show that the meaning lives only in people's heads.

I want to reference named constants in com.bralevo.odbms.net.Constants. The names are QUERY_LITERAL_TYPE_UNSUPPORTED, QUERY_LITERAL_TYPE_COLLECTION, QUERY_LITERAL_TYPE_LONG, QUERY_LITERAL_TYPE_DOUBLE, QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS. Each one must carry exactly the old numeric value, or query encoding silently changes. That also means adding the Constants import in each affected file. I'm leaving the -1 wording in the javadoc and the operator-number comments as they are for now. A test should check that each constant equals its old literal, and that the supported operator bitsets for these transcribers are unchanged.